The BatterySettingsScreen state flags have misleading ad-style names such as adFloatingEnabled, adTopEnabled and adBottomEnabled, but they actually control dialogs and sheets. Readers who take the names at face value misunderstand what each callback opens or closes. The names should describe what each flag really controls.

ClearFlagAction is a stateless Function0 shared through INSTANCE. On each call it sets BatterySettingsScreen.adFloatingEnabled to false and returns Unit. Sibling actions show the pattern better. HelpClick sets adBottomEnabled to true to open the "Notifications or Alerts not working?" dialog. MiddleDialogDismiss clears adMiddleEnabled to close the update dialog. So these booleans are dialog-open flags, not ad toggles. FirstStartReset writes "firstStart" false and then clears the same flag as ClearFlagAction. That suggests this flag is the first-start welcome dialog, so I'm calling it welcomeDialogOpen.

I'm doing a pure rename with no change in behaviour. I'm not restructuring, because every action except FirstStartReset stays a one-line setValue. The rename has to reach every reader and writer together. That covers the flag's declaration in BatterySettingsScreen, the other flag actions, the Screen test reset loop, and the comments and docs that name the old identifiers. adInlineEnabled still needs a look to see whether it is also misnamed. Tests should confirm that invoking ClearFlagAction leaves welcomeDialogOpen false and that the test reset still clears all five renamed flags.